BaseActivity currently has to be a support-library FragmentActivity, and screens built on it, including the column fragment, need the support fragment manager. The base screen should work as a plain framework Activity while column fragments can still get a fragment manager from it.

Right now BaseActivity extends FragmentActivity. It sets up ButterKnife and the event bus, then runs initView() and business(). BaseColumnFragment casts getActivity() to FragmentActivity to call getSupportFragmentManager(). I want BaseActivity to extend android.app.Activity and still expose getSupportFragmentManager(). It would return the support-package FragmentManager type, built around the framework's getFragmentManager(), so existing callers keep their type. That constructor is unusual for the support FragmentManager, and how the project provides it needs a look. The alternative is to move every caller to the framework FragmentManager and framework Fragment. That spreads much further, so I'd rather keep one handoff point here.

BaseColumnFragment then has to cast to BaseActivity instead of FragmentActivity. That means any activity hosting a column fragment must extend BaseActivity, and its hosts need checking. Every call builds a new wrapper, which is fine because the fragment stores the manager once in initView(). Subclasses that use other FragmentActivity-only APIs still need a look. A test should start a BaseActivity subclass under Robolectric, host a column fragment in it, and confirm that fragment transactions through the returned manager work.